Capturing a region in the PDF viewer and opening it in the screenshot editor is broken. The task behind that capture recognizes text in the bitmap and passes that text to the editor under "arg_path". The editor expects a file path there, so it has no image to open. Capture should save the image and hand the editor the path of the saved file. The PDF search and page-text task also needs to build again against the reworked viewer base and background-job base, and keep its current behaviour for loading search results and page text.

PdfSearchTask runs one of three jobs depending on `mode`. Mode 0 calls `readingTask?.getAllResults()` and passes the list to `searchFragment.fillDataSource`. Mode 1 gets one page's text and puts it in the `FileContentDialog` found through `findFileContentDialog()`. On failure it calls `updateState(false, false)` and shows a toast. Mode 2 calls `recognizeText(bitmap)` and puts the returned string into an intent for ScreenshotEditorActivity under "arg_path". The editor's own task loads a bitmap from a path in its mode 0, so passing it recognized text is wrong. What it needs is the location of a saved image. The reader interface the viewer now exposes, FileReadingTask, has `saveImage(bitmap)`, which saves a captured image into the reading folder and returns its path. That matches exactly what the editor reads under "arg_path".

The base viewer has also changed. The reader is now `contentReader` and the results fragment is `pageController`, a plain `SearchResultFragment`. AsyncJob is now generic over input and output and delivers results through `onResult` instead of `onPostExecute`. EditorTaskCallback already extends `AsyncJob<Any?, Any?>` and overrides `onResult`. Since this task mixes a Bitmap or Int input with String or list outputs, I'll do the same rather than split it into three typed jobs. Splitting would be cleaner, but it would also mean changing every caller that builds this task with a mode. The list call becomes `loadContent()`, which exports the texts first when content.json has none. The dialog lookup becomes `findContentDialog()`, and on failure it calls `resetContent()` to return to the empty state. I still need to confirm that both of those exist on the activity and on FileContentDialog with those names.

Edge cases stay as they are. Modes 1 and 2 use `!!` on `contentReader`. AsyncJob catches any Exception `doInBackground` throws and passes it to `onResult` as the error on the main thread. A missing reader or a failed save therefore arrives as `exc`. Mode 0 keeps the null-safe call. The comments about "arg_path" and the mode-2 purpose should describe the saved path, not recognized text. The `isFinishing` checks before starting the editor and before filling the fragment stay.

A test should check three things. First, mode 2 given a bitmap ends in an editor intent whose "arg_path" names a file that exists and holds the capture. Second, mode 1 success sets the dialog content, and mode 1 failure resets the dialog and shows the exception message. Third, mode 0 fills `pageController` with what `loadContent()` returns, and skips that when the activity is finishing or an error came back.